The activity screens look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` class. The express check screen has this problem, and several others do too. View lookups should go through `R.id` so that the screens resolve their widgets the usual Android way and stay consistent.

Right now `initComponse` in the express check activity gets its title text, express order edit box, check result text and scan icon with `findViewById(R.ViewId.…)`. Android's resource compiler puts view ids under the nested `id` class of `R`. `ViewId` is not a standard name and it is unclear where it comes from. I'll switch every lookup to `R.id` with the same resource names: `top_title`, `ed_express_order`, `tv_check_result` and `skulist_scan`. The casts and the listener setup after them stay the same.

I'm not adding an alias or a wrapper that maps `ViewId` to `id`. That would keep the nonstandard reference alive. The same pattern appears in the inventory count pack, box mark print and weight set activities, including lookups on inflated item views. So I'll replace it everywhere in one pass rather than just here, and then grep for any `R.ViewId` that is left. Each name needs to exist as an id in the layouts so that lookups don't return null. A build plus opening each screen, with a check that the widgets are non-null, is the meaningful test.